The static maps that hold each performer's scheduled task id are named `unhandcuff` and `handcuff`. These read like verbs and are easy to mix up with the cuffing actions themselves, or with the bimaps of who is acting on whom. Anyone reading the cancel calls in the listeners and in the damage handler has to stop and work out what the map stores. The task-id maps should be named so it is plain that they hold tasks, with no change in behaviour.

Today `UnHandCuffPlayer.unhandcuff` maps a remover's UUID to the id returned by `scheduleSyncDelayedTask`. It is filled when the delayed removal starts. It is read in three places: the item-change handler, when STOP_ON_ITEM_CHANGE is on, and both handler methods in `OnDamage`, where it is passed to `cancelTask`. `HandCuffPlayer.handcuff` does the same for cuffers. Only the trailing comment says these are task ids. Next to `UCAPlayer` and `HCAPlayer`, a name like `unhandcuff` reads like an action or a flag. I will rename them `unhandcuffTasks` and `handcuffTasks`. A plain rename touches the least code and changes nothing. Wrapping the map in a helper class with schedule and cancel methods would be tidier, but that is a bigger redesign than this readability fix needs.

Because both fields are public static, every reference across the project has to move at once. That means the put and the cancel in each listener, plus both handler methods in `OnDamage`, each of which has a cuff branch and an uncuff branch. I still need to search for any other users, such as commands or a quit listener, before I finish. Behaviour should stay identical, so a compile is the real check. A test should confirm that a damage event or an item switch during a pending cuff or uncuff still cancels the task stored under the performer's UUID. I am deliberately leaving the other logic in those handlers untouched in this rename.